Several test classes each reach into the backend replacement's private data by copying the same reflection boilerplate. Tests that need to change what the fake server holds, such as its seed, should get that data through one shared way that all app tests already have.

Right now FaceTestBase has its own private backendData helper. It reads BackendServer's "store" field by hand through java.lang.reflect.Field, then reads the named field off that store object. CommonJobsTest, AddChildRulesTest and MainScreenTest each repeat the same get-field, setAccessible, get steps to reach "seed". MainScreenTest even calls store.get(backend) twice. This duplication exists only because there is no accessor in AppTestBase, the common parent. I will add a protected backendData(name) there, built on Robolectric's ReflectionHelpers.getField, which handles accessibility. That also means it needs no checked exception.

FaceTestBase's private copy then has to go, because a private method with the same signature would clash with the inherited protected one. serverPhotoVersion keeps calling backendData("photoVersions") unchanged. Its unused BackendServer and Field imports can also be dropped. The three other tests switch to backendData("seed"), and AddChildRulesTest and MainScreenTest lose their imports too. Behaviour stays the same, so the existing tests that seed modules, rooms, menus and photo versions should pass as they are.